The follow-up booking callback still calls old or unclear names: a country lookup by id, single-letter methods for subscribing and registering disposables, and a step-one error display. These no longer match the renamed APIs used across the booking flow. The callback needs to use the current names so it builds and behaves as before.

Right now, on a successful booking, the callback zips a country lookup by appointment country id with a doctor lookup by the response's doctor id into a Pair. It hands that to a BookingContinueCallback, then subscribes and registers the callback in the fragment's CompositeDisposable. For that it calls the cryptic `b` method on both the Single and the disposables. When the response carries errors, it calls `showErrors` on the step-one view. Otherwise it shows the generic server toast, but only if the activity is non-null.

The sibling files are moving to clearer names: `showValidationErrors`, `getCountryNameById`, and `setValue` instead of `l`. So this callback should call `getCountryById`, `showValidationErrors`, and the real RxJava `subscribe` and `add`. The fix is renaming only. The zip semantics, the error branching and the activity null check all stay as they are. A test should confirm that a booking with errors reaches `showValidationErrors` with the scroll view, that the callback gets subscribed and added to the disposables, and that the no-errors failure still shows the toast.